In the MRS controller runtime dialog, the aisle selection boxes pile up duplicate entries each time prepareAisles runs. Entries are added on top of whatever is already there. Each box should list exactly the aisles of the current rack controller, from 0 up to and including getNumberOfAisles(), with no repeats or leftovers.

Right now prepareAisles loops from 0 up to and including rackController.getNumberOfAisles() and appends each number as a string to aisle1Box through aisle4Box. The comment says outright that items are appended to whatever the boxes already hold. If the method runs more than once, for example when the dialog is reused or shown for another controller, the boxes end up with repeated numbers. They can also keep aisles from an earlier controller that has more aisles than the current one.

The simplest fix is to call removeAllItems on all four boxes before the loop and leave the loop and its inclusive bound alone. I also update the comment to match. Clearing may change the selected item or fire selection listeners on the boxes, so any listener on them probably needs a look. A test should call prepareAisles twice, or with two controllers that have different aisle counts, and check that each box holds exactly getNumberOfAisles() + 1 entries, "0" through the maximum.